The More/tools tab in the home screen is out of step with the shared analytics and binding helpers the rest of the app now uses. Its page-view event and the "current page" value it records do not go where payment-screen tracking reads them, so purchases started from this tab can be attributed to the wrong page. The tab's page views and payment attribution should be reported consistently with other screens.

Today onResume, unless redirectedToStarter is set, calls EventTracker.trackViewWithDefaults(tabName = "更多") and writes "更多" into GlobalStrings.currentPage. The cashier paths elsewhere, such as RetainDialog, RetainHighDialog and UnpaidCashierClickListener, pass GlobalStrings.stringOne and GlobalStrings.stringThree to EventTracker.trackCashier, and TransDictCallback writes its entry name into stringThree before opening the cashier. So the tools tab should write its page name into stringThree too; otherwise a cashier opened from here reports whatever page set that value last. I'll also switch the view event to EventTracker.trackView(name = ...), since that appears to be the tracker call that fits this shared model. Rather than add a fallback in the cashier code, I'd have every screen write the same field, which keeps one source of truth.

The inner MenuTabItem and FunctionTitleVm pass their BaseBindingFragment type arguments as item type first, binding second. They need the binding type first and the item type second, probably to match that base class's declared order; any other subclasses should get the same check. A test should check that onResume sets stringThree to "更多" and sends the view event exactly once, and that neither happens when redirectedToStarter is true.